The test harness that plays the game cannot yet drive the campaign. A test can tap fixed screen coordinates, but the force map shows NPC troops at positions of their own, and the map scrolls, so a troop can sit off the screen. Buttons inside windows, such as a troop's attack button or the reward box, also sit at places the game computes. We want tests that open the force map, pick a given troop, attack it, collect the clear reward and open the next force. We also want a team campaign, all without hard-coding where things happen to be drawn.

Today the Player driver knows fixed spots. For example, the toolbar helper waits for a ToolbarLayer and taps a grid position computed from the index. Everything else is a bare tap(x, y). That works for screens laid out at constant places. The ForceMapScreen instead holds its troops in buduiSprite in map coordinates and shifts the view by excursionX and excursionY, and a WindowLayer places its bottomBase buttons itself. I need taps that follow the game's own geometry. Hard-coded points would break as soon as the map is scrolled differently or a troop lies outside the view.

The simplest piece is tapping the centre of any BaseComponent from its getX, getY, getWidth and getHeight. That covers window buttons and the reward layer. For the map I read the two excursion fields each round and convert the sprite's centre to screen coordinates. If that point falls well inside the screen (x between 40 and 440, y between 150 and 680), I tap it. If not, I drag the map toward the centre by at most 200 pixels per axis and try again. I allow eight rounds, then fail with an assertion naming the sprite, so a test never spins forever.

There are two game quirks to respect. A drag must begin on empty map, because a sprite pressed and dragged stays pressed and swallows the next press. So I try a handful of candidate start points and pick the first one where no non-null sprite reports focus via checkComponentFocus, with the excursion added back. Also, the game treats a move as a drag only after the finger has moved more than 30 pixels up or down. The pan therefore steps 40 down first, then moves in eight small moves with idles between them, so the game sees motion and not a jump, and it finishes with an idle before the next read. One catch: if no start point is free, that round does nothing and simply counts toward the eight.

This needs BaseComponent imported. The new campaign and team-campaign tests are the real checks. They should pin that tapping troop index 2 opens its window and an attack, that the battle result and military gain match, that the reward text contains the item, and that the next force opens with its troops. Troop index 3 should lead to the team screen.